The obelisk's enchantment helper re-checks whether the stack's existing level is lower before raising it, but its callers already decide when to call it. Two guards for one decision make it unclear whose rule applies. Wanted: the helper writes the level it is given, and the comment says the callers own the "only when lower" rule.

Today applyEnchantment walks the stack's enchantment list from func_77986_q. When it finds a tag whose "id" matches enchantment.field_77352_x, it overwrites "lvl" only if the stored value is below the requested level, then returns. As I understand it, the callers only take their branches when the stack holds the enchantment at a lower level. If so, the inner comparison repeats that decision, and anyone reading the helper can't tell which check is the real gate. Before relying on this I still need to confirm that every caller really guards this way. I prefer making the helper a plain setter over dropping the callers' checks, because the callers choose which branch to take and need that comparison anyway.

The edge case is a caller that passes a level equal to or below the stored one. The helper will now write that value, which could lower the enchantment, so the caller audit matters. The short cast and the early return stay as they are. I'll update the doc comment so the responsibility is stated there. A test should check that a lower stored level is raised, and that a higher stored level stays untouched when it goes through the real caller path.